Adapters in the bus search screen and the city list load their data through a method with an unreadable, non-Latin name (ਧ). Calls should use a clear, descriptive name so the code can be read and kept up. Loading history, search results and hot cities must work as before.

In SearchActivity, loadHistory passes BusHistory.getHistory() to adapterHistory through a method named ਧ. The search result handler does the same with the result list, or with an empty arrayListOf() when nothing matches, and then shows noResult. BaseQuickCityListAdapter loads hotCities into hotAdapter the same way. I can't tell what ਧ does from its name. It probably replaces the adapter's data. I'll call setNewData at each of these sites, which states that intent and matches the BaseQuickAdapter style these adapters probably share.

I'm only changing the method name, so the visibility toggling, the empty-result branch and the analytics calls stay as they are. I still need to check that setNewData exists on every adapter type used here and accepts both List and MutableList inputs. Other callers of ਧ outside these files probably need the same rename. A test should confirm that history, empty and non-empty search results, and hot cities render the expected items.